The list-row holder class in the adapter package is called ViewHolder2. That name says nothing about what it is for and reads like a leftover duplicate. Give it a name that says it belongs to list adapters, and update every BaseListAdapter subclass to use it. Behaviour must not change.

AccountTypeAdapter extends BaseListAdapter<BankAccountTypeBean> and overrides convert(int, ViewHolder2, BankAccountTypeBean). In that override it sets textViewItemTitle1 to the account type name and blanks textViewItemTitle2. The trouble is the name ViewHolder2: the "2" tells a reader nothing. I'm renaming the type to ListViewHolder, which matches BaseListAdapter. In this file that means changing the import and the parameter type in convert. The body stays exactly as it is.

This is a pure rename, and it has to land everywhere at once. The abstract convert signature in BaseListAdapter and the holder class itself probably need to change along with it. So do all the other adapters that override convert, such as BankInfoAdapter, PosListAdapter, CityAdapter and ScoreFlowAdapter. Any override left on the old type would no longer override and would fail to compile. There's no runtime behaviour to pin down with a test. A clean build is the check, plus a quick look that each list still renders the same.